On the select-tags screen, the binding names the two clickable views confirmText and hintText. These names no longer match the view ids, which are now btnFillDiagnosis and tvConfirm. Code that references the binding fields should use names that match the layout ids. Nothing about what the views do should change.

ActivitySelectTagsBinding exposes four views: confirmText (an AppCompatTextView), tagFlow, titleBar and hintText (a FontTextView). The constructor takes them in that order. The layout's views are now identified as btnFillDiagnosis and tvConfirm, so both field names and constructor parameters need to follow. A binding field is named after its view id, so the renamed view ids are the source of the mismatch. I rename the AppCompatTextView to btnFillDiagnosis and the FontTextView to tvConfirm. Types and parameter order stay as they are, so the subclass's cast of bindings[2] to FontTextView still lines up.

ActivitySelectTagsBindingImpl has to change with it. Its setTag(null) calls, the border background set on a full rebind (0x2), and both bindThrottledClick calls under 0x3 must use the new names. The behaviour stays the same: the same drawable, and the same handler for both views. Callers in the activity that use the old names probably need updating too, which still needs a look. A compile check plus a test that clicking both views reaches the handler would pin this down.